The charge-session API interface, ChargeApi, is hard to read and check. Its endpoints carry annotations with unclear names such as o_2, p_2, f_2, s_2 and t_2, so you cannot tell at a glance which HTTP verb a call uses or whether a parameter is a path segment or a query value. The endpoint annotations should be the standard, recognisable Retrofit HTTP annotations, matching the other service interfaces that are getting the same cleanup. Every request must behave exactly as today: same verbs, paths, placeholder names, query names and return types.

Today every method in ChargeApi is annotated through imports from the zc package. Used consistently, the meanings are these. o_2 marks resumeCharge. p_2 marks stopCharge, approveCharge, updateCalroLor and markErrorSeen. f_2 marks getChargeSessions. s_2 binds the {id}, {sessionId} and {errorId} placeholders. t_2 names query parameters such as "approve", "toPercent" and "enableMaxPrice". The behaviour is probably fine. The problem is that nobody reviewing a path or verb can tell what these names mean without digging.

The sibling interfaces use the same names in the same roles. CarApi2, ElectricityTariffApi and FenraNiaApi use whichever of f_2, o_2, p_2, s_2 and t_2 they import this way, and a_2 and b_2 stand for body and delete. So I map f_2 to GET, o_2 to POST, p_2 to PUT, s_2 to Path and t_2 to Query. I import them straight from retrofit2.http. I could wrap the zc names in typealiases or re-export them under readable names, but that adds a layer of indirection. Using the library's own annotations is the most direct way to get readable code, and they are probably what the service factory acts on anyway. I still want to confirm that the Retrofit instance building these interfaces sees identical annotations after the swap.

Several details need care. The class comment says every placeholder has a parameter of the same name, so each Path value must keep its exact string: "id" for resume, stop and rule, "sessionId" for approve, and both "sessionId" and "errorId" for markErrorSeen. In approveCharge the Kotlin parameter isApproved must still go out under the query name "approve". updateCalroLor has many nullable query parameters. I rely on Retrofit leaving out a query whose value is null, so unset rule fields drop out of the URL. isMaxPriceEnabled stays a non-null Boolean, so it is always sent. getChargeSessions keeps its empty parameter list and its PendingRequest<List<ChargeStatusDTO>> return type.

The other interfaces get the same treatment in step. CarApi2 also needs Body and DELETE. ElectricityTariffApi also changes its return type from D9.f_2 to PendingRequest and imports app.data.PendingRequest. FenraNiaApi needs Body as well. Any remaining files that import from zc should be checked. Once nothing refers to those annotation classes, they may be removable, but that needs a look first.

A test should build ChargeApi through the real Retrofit setup and record the outgoing request for each method. It should check the verb: POST for resume, PUT for stop, approve, rule and markSeen, GET for the list. It should check the resolved path with placeholders filled in, and the exact query string. For updateCalroLor, one case passes nulls for every optional field and expects only enableMaxPrice in the query. Another case passes all fields and expects each name as written. For approveCharge, the query key must be "approve".